When a versioned value has no differing overrides and its value serializer's descriptor has the OBJECT kind, it is written bare. For an object, the bare form is just an empty object, so the output loses the versioned layout and reads back ambiguously. Values of OBJECT kind should always be written in the flat object layout. Only primitive kinds should be written bare.

In the serialize path of VersionedValueSerializer, writeBare is set when the value serializer's descriptor kind is a PrimitiveKind or equals KindConstants.OBJECT. If versionedValue.isUniform() holds and the default value is non-null, the value is encoded directly through the value serializer and the method returns. For an OBJECT-kind serializer, that direct encoding comes out as an empty object. An empty object carries none of the flat layout, so probably it cannot be told apart from a wrapped versioned value on the way back in. The fix is to drop the OBJECT case so that only the primitive check sets writeBare. I could special-case the empty-object shape on the read side instead, but not producing the ambiguity is simpler. After that, OBJECT values go through the same wrapped path as every other non-primitive kind, and the comments should say this.

The null case still writes JsonNull before this check, and primitives behave as before. The deserializer probably already accepts the wrapped form for objects, but that needs a look. A test should check two things. A uniform OBJECT-kind value serializes to the flat object layout, not an empty object, and survives a round trip. A uniform primitive value is still written bare.